Callers reach the service locator in several different ways: `instance.get`, `getInstance().getService`, `get().getService`, and `Companion.getInstance().resolve`. This makes lookups hard to read, search for and maintain. Every caller, tests included, should look services up through one consistent form.

In the blog post expanded presenter, the likes-and-comments service field and the current-person lookup use `ServiceLocator.instance.get`. Elsewhere the codebase uses `getInstance().getService`, `get().getService` and `Companion.getInstance().resolve`. All of them presumably end at the same registry. The only problem is inconsistency: there is no single pattern to search for, and each variant has to keep existing. I'll settle on `ServiceLocator.instance.resolve`, because the `instance` property is already the most common entry point and `resolve` is already used with `Companion.getInstance()`. In this file I switch both `get` calls to `resolve` and leave behaviour alone.

The same rewrite covers presenters, adapters, activities, helpers, network config and the instrumentation tests. That way, once nothing calls them, the old aliases can probably be dropped. I still need to check the locator class itself and any remaining callers before removing anything. There is no new behaviour to test. The existing presenter and UI tests should keep passing, since they exercise these lookups, and the build should show that no caller still uses an old form.